The help screen, like the other activities, still uses the old support library's single-letter names for the base activity and action bar calls (`ac`, `g()`, `a(true)`, `b(true)`). That makes it hard to read and keeps it off the move to AndroidX AppCompat. The help screen should run on AndroidX with readable action-bar setup: up navigation shown and the home button enabled. Its JavaScript bridge to help pages should keep working.

`HelpActivity` extends `android.support.v7.a.ac`, and `onCreate` calls `g().a(true)`. It then takes the bar as `a_2` and calls `a(true)` and `b(true)`. I read those as the up-indicator and home-button switches, but the names themselves are unclear. The rest of the project is moving to `androidx.appcompat.app.AppCompatActivity`, and `PreviewHTMLActivity`, `WebPreviewActivity` and `SettingsActivity` are getting the same treatment. So this class should extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I keep the existing behaviour: the first up-enable call stays, even though it repeats the later one. The JavaScript interface registered as "Android" is constructed as `HelpJsInterface(this, this)`. That needs to become `HelpActivityPair(this, this)`, and I probably still have to check that this class exists with a matching constructor and the methods the help HTML calls.

Edge cases: `getSupportActionBar()` returns null if the theme has no action bar, which would throw in `onCreate`. The old calls would have failed the same way, but the layout theme still needs a look. The manifest and Gradle dependencies must move to AndroidX alongside this. A test should start `HelpActivity`, assert the action bar shows up navigation with the home button enabled, and check that a help page can still reach `window.Android`.